This element registry declares a block of element-name constants at its head, along with factory methods for several element types: adaptorHostVnicHwAddrCap, biosVfFRB2Timer, vnicVnicBehPolicy, lsbootSan, lsbootSanImage, computeMemoryConfigPolicy, powerGroupAdditionPolicy and equipmentAutoconfigPolicy. Other registries in the package also carry these declarations. Having the same element declared in more than one place invites conflicting bindings and lets spellings drift apart. I want this registry to stop declaring those eight elements and that constant block. Each element name should then be declared in exactly one place, and every element this registry keeps must still bind as it does now.

Each element here is built from two pieces. The first is a static final QName with an empty namespace and a case-sensitive local name, such as "biosVfFRB2Timer" or "lsbootSanImage". The second is a create method annotated with @XmlElementDecl, with the substitution head "managedObject". That method wraps the value in a JAXBElement with a null scope, so the element is global, and a null value produces a nil element. The comments in the class already spell out that both pieces must agree. Unmarshalling matches on the exact local name, and a method handed the wrong constant would emit the wrong tag.

The problem is duplication across registries. The registry in the same package is gaining the JAXBElement and XmlElementDecl imports, plus a comment saying each constant is used by exactly one factory method later in that class. That probably means it is becoming the home for these declarations. Another factory is dropping the same block of constants, starting at equipmentPciSlotIdMapping and commSvcEp. If this class keeps declaring the same names, a context built from several registries probably sees two declarations for one element. Even when that loads, the two copies can drift apart in case or substitution head.

I'm removing whole pairs, never half of one. A constant left without its method is dead. A method left without its constant won't compile. For the eight elements listed, both the QName and the create method go. I'm also dropping the leading constant block, which runs from _AdaptorHostVnicHwAddrCap_QNAME to _ProcPrt_QNAME, together with the explanatory comments sitting inside it. The lsbootSan and lsbootSanImage methods go together. That also removes the shared-prefix trap their comments warned about, at least in this class.

The real edge case is what stays behind. Methods such as createApeCreateHVVnic, createApeControllerEeprom, createFabricEthEstcEp, createEquipmentPoolPolicyRef and createLicenseTarget remain. They still reference _ApeCreateHVVnic_QNAME, _ApeControllerEeprom_QNAME, _FabricEthEstcEp_QNAME, _EquipmentPoolPolicyRef_QNAME and _LicenseTarget_QNAME, and those constants sat in the block I'm clearing. I need to check that each one is still declared somewhere this class can see. If not, the method has to move to the registry that keeps the constant, or the constant has to be re-declared here. The same check applies to any remaining method whose constant came from that block, such as the one for fabricFcSan or procPrt, if they exist further down. I also need to find callers that invoke createLsbootSan, createBiosVfFRB2Timer and the other removed methods on this particular factory, and point them at the registry that now owns those elements.

I'm deliberately not rewriting the surviving declarations. Their names, the "managedObject" head and the null scope stay as they are. Subtle spellings like "biosVfFRB2Timer" and "ipIPv4Dns" must reach the owning registry unchanged, because one altered letter stops the element from matching incoming XML.

A test should build a JAXB context over all the package's registries and confirm it loads without annotation errors. It should unmarshal documents whose roots are lsbootSan, lsbootSanImage and biosVfFRB2Timer and check that each yields the matching class, with no cross-labelling between the two lsboot types. It should round-trip one element that stays in this class, for example apeControllerEeprom, to prove its constant still resolves. A scan across the registries asserting that every local name is declared exactly once would stop the duplication from creeping back.